When the inside login cannot build its request string or signature (for example when the configured key is blank), `deviceAuthorize` just stops. None of the caller's callbacks fire, so apps wait forever. The caller's error callback should be told about the failure.

Right now `insideCommonLogin` checks `reqStrTemp` and then `tempSignatureStr`. If either is null or empty, it logs a debug message and returns. The `error` callback it was handed is never called, so the caller cannot tell a failed attempt from one still in flight. I want each of these early exits to call `error?.invoke(createUnknownThrowable())` before returning. That matches the "unknown" failure the caller probably already handles elsewhere. I'm not inventing a separate error type for these two cases, because the caller has no useful way to act on the difference. The debug log stays, and no network request is added to `netClients`.

The existing test sleeps and then checks that nothing was called, which locked in the silent stop. It should instead pass a distinct error callback and wait until it fires. It should still check that the success callbacks were not called and that no `InsideCommonLogin` request reached the cloud. A blank key probably leads to the empty-signature path. I'll rename the test to say the login fails rather than stops.